When the Morbid Harvester dies, its body disappears before its death sequence finishes. The skull bursts and totem sound that should come from the body are cut short. The body should stay until the last skull burst, and only then be removed.

Right now a dying boss seems to be removed on the default death timing. BossesTest expects every boss to be gone within 20 ticks of a lethal hit. The Morbid Harvester's tick procedure probably runs its death sequence over a longer span: it plays minecraft:item.totem.use, and the skull bursts only begin around tick 56. So the entity is removed before the sequence can fire. The fix is to override m_6153_ in MorbidHarvesterEntity so that f_20919_ counts up to 90, the tick of the last skull burst, before calling m_142687_(KILLED). I prefer that to changing the procedure, because the procedure's timing is the intended behaviour. GolemBossEntity needs the same kind of override, at 60 ticks, so its light is seen going out. The shared BossesTest wait then has to be raised to 90.

The new test should pin down the timing. After a huge hit and 55 ticks there are no MORBID_HARVESTER_SKULL_2 entities yet, but the totem sound has already played. One tick later skulls exist. The body is then removed within 34 more ticks.